The enchanted engrossed apple procedure casts the XP_BOOST holder's value to MobEffect before building its effect instance. The cast is redundant noise, and it would only fail at runtime. The code should read cleanly and rely on the holder's own type. Behaviour must not change.

Right now, when a living entity finishes the enchanted engrossed apple on the server side, the procedure applies XP_BOOST with duration 60 * 60 and amplifier 1. It also applies f_19598_ for 12000 ticks. The XP_BOOST value is wrapped in an explicit (MobEffect) cast. The holder in XpfarmingModMobEffects probably already yields a MobEffect subtype, so the cast adds nothing the compiler does not know. Worse, it turns any mismatch into a runtime ClassCastException rather than a compile error. I drop the cast and the now-unused MobEffect import. I keep the arguments exactly as they are.

The same cleanup applies to the plain engrossed apple procedure, the particle casts, and the creative tab casts, so the style stays consistent. This only compiles if the registry's generic type is specific enough, which I should confirm. A test should check that eating still grants XP_BOOST at amplifier 1 for the same duration, plus the second effect.